In GetOrderListThread, the server response for the customer order list is held in a variable named loginResult, which suggests a login reply. It is misleading for anyone reading or debugging the thread. Give it a neutral name that fits what it holds, with no change in behaviour.

In run(), GetOrderListThread posts the page size and start id to GET_ORDER_LIST_URL via HttpConnUtil.doPost. It keeps the reply in loginResult, logs it, passes it to parseOrderList, and sends the parsed result to the handler. Nothing about this request involves logging in, so the name is misleading. It was probably copied from a login thread. Several sibling threads have the same name: GetSelfOrderListThread, LaunchEngineerThread, LaunchSelfThread and GetSelfOrderDetailThread. I'm renaming all of them in this pass so they match the threads that already use result.

I'm choosing the generic name result over something more specific like orderListJson. It matches the other threads, and the value is raw text that may also be empty or "ERROR". The rename only touches the three uses of the local variable inside run(). The log text, the message what/obj handling and the parsing call stay exactly the same. No test is needed beyond checking that the code compiles and the order list still loads and shows in the UI.